The native ad loader has readability problems that make it harder to maintain. A null-check helper is called through a null reference cast to its class instead of directly. The media view lookup carries a cast it does not need. The MoPub loading method takes its ad unit id in a parameter named after AdMob, which misleads anyone reading or calling it. The Facebook renderer and its binder are written with full package names. I want this code cleaned up so it reads plainly and states its intent, with no change in behaviour.

In the AdMob path, the loader checks the activity by casting `null` to `b.s.b.a.w0.a_2` and calling `i(activity, "context cannot be null")` on it. That only works because `i` is probably a static method. Java resolves the call from the declared type and never dereferences the null, so it runs. But it reads like a guaranteed NullPointerException and tends to draw a warning about a static method accessed through an instance. The helper's name is unclear and I won't rename it here. Calling it directly as `b.s.b.a.w0.a_2.i(...)` keeps the same behaviour and stops the line looking broken. If `i` turned out not to be static, the direct call would not compile, so the build confirms the assumption for me.

The media view line casts `adView.findViewById(R.id.ad_media)` to `MediaView`. The neighbouring setters already pass `findViewById` results without casts, so the generic return type probably infers the target from `setMediaView`'s parameter. Dropping the cast makes that line match the others. If `MediaView` is then no longer used anywhere in the file, its import becomes unused and needs a look.

`loadMopubNativeAd` names its id parameter `admobId`. It goes to `SdkConfiguration.Builder` and to the `MoPubNative` constructor, and the existing comment says the same id serves as both the SDK configuration id and the native ad unit id. So it is a MoPub ad unit id, and `adUnitId` says that. I'll rename it and update both places it is used. This is source-only: Java callers pass arguments by position, so callers elsewhere are unaffected. I'm keeping the single shared parameter and not splitting it into two ids, because the comment describes that sharing as intended and splitting it would change the method's contract.

The Facebook renderer is built with the fully qualified `com.mopub.nativeads.FacebookAdRenderer`, both for the renderer and for its nested `FacebookViewBinder.Builder`. I'll use the simple name instead. That depends on the file importing `com.mopub.nativeads.FacebookAdRenderer`, or a wildcard covering that package. Nothing else changes alongside this, so I need to confirm the import exists and that no other `FacebookAdRenderer`, such as one from the Facebook SDK itself, is imported and would make the simple name ambiguous.

None of this should change runtime behaviour. The same null check runs with the same message, the same view is bound as media, the same id reaches MoPub, and the same renderer class is built. A clean compile is the main check. Beyond that, a quick run of both ad paths should confirm the ads still render, and that a null activity still fails with "context cannot be null".